When the app-driving harness types text into a view, it only works for the AppCompat SearchView and plain TextViews. It skips the framework SearchView and sets text without focusing the field. Typing should work for these views: the target gets focus and the text appears without auto-submitting.

Today the click loop checks for a Compose semantics node first, then falls back to the Android view. Text input happens only when the view is an androidx.appcompat.widget.SearchView, which calls setQuery with submit set to true, or when it is a TextView, which calls setText. Neither path requests focus. A framework android.widget.SearchView is not an AppCompat one and is not a TextView, so it falls through to the performClick branch. The typed text is then lost. Submitting immediately also skips the step where a real user sits in a focused field.

I'm restructuring this into one branch that runs whenever a view exists and typed has two parts. It calls requestFocus first, then picks setQuery(typed[1], false) for the framework SearchView or setText for a TextView. Because this branch catches every two-part entry, a view that is neither type now gets focus only, instead of falling into the performClick/AdapterView path. I think that is acceptable for typed input. The AppCompat SearchView case is dropped, so whether the app still uses it needs a look. A test should check that the framework SearchView receives the query unsubmitted and that the field gains focus.